The audio player's progress tracking misbehaves across playback lifecycle changes. After release or while switching to a new chapter, the progress updater keeps running against a player that is reset or gone. A fresh start can inherit stale "stuck progress" counters, and the recovery path that resets speed to normal leaves the in-memory speed out of sync. Playback progress and stall detection should stay reliable across start, switch, recovery and release.

mProgressRun is posted on mHandler when playback starts, and it polls progress. It also compares against mLastProgress and counts repeats in mRepetitionCount to detect a stall. The release path unregisters the noisy receiver and releases mMediaPlayer, but it never removes the callback and never resets mState. A queued runnable can therefore touch a released player, and the state still claims playing. The same issue appears before mMediaPlayer.reset() in the play-path code, where progress polling can hit a player mid-reset. Also, each start posts the runnable again but keeps the old mLastProgress and mRepetitionCount. A new track can then be judged stuck right away, or in the wrong way. In the stall recovery branch, StorageUtils.putPlayerMultiple(1.0f) persists the normal speed, but mMultiple keeps its old value. The progress step stays tied to the previous speed.

My plan has four parts. I cancel the callback and set mState to STATE_IDLE on release. I cancel the callback before reset. I reset the counters to -1 and 0 on start, with -1 so the first reading never matches. I set mMultiple to UPDATE_PROGRESS_MULTIPLE_1 next to the persisted speed. Tests should check that no progress callback runs after release or during a chapter switch. They should also check that a fresh start does not trigger recovery, and that recovery leaves mMultiple at normal speed.